Several local variables in the mapping layer code carry misspelled names. Examples are qureyParameterNew in the Layer display-filter setter, geomerty in TrackingLayer, resourHandle in Map, isSpecialTransport in ThemeGridRange, attracronym in ChartObjectInfo and lebalStart in ThemeLabel. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Layer's display-filter setter, the code copies the incoming QueryParameter into a new object and takes its handle. It passes that handle to LayerNative.jni_SetDisplayFilter under m_lock, then binds the cached wrapper from getDisplayFilter to the copy through InternalQueryParameter.identicalJavaObject. Last, it calls makeSureNativeObjectLive on both the copy and the original before unlocking. The copy and its handle are named qureyParameterNew and qureyParameterNewHandle. The misspelling is the only issue. Someone searching for "queryParameter" misses them, and the typo stands out next to the correctly spelled queryParameter.

I am renaming them to queryParameterNew and queryParameterNewHandle in every place they appear. Those places are the copy's declaration, the handle lookup, the native call, the identicalJavaObject binding and the liveness call. I am not restructuring anything else. The lock order, the call order and the keep-alive calls matter for native memory lifetime, so they stay exactly as they are. These are method locals, so nothing outside the method can refer to them. The rename therefore needs no API or test changes. The same kind of spelling fix goes into the other classes. The check is simply that the code compiles and the existing tests for the display filter still pass.